The page seek bar listener in the reader's page navigator no longer builds against the navigator view. It reaches into the view's fields by names that no longer match: a page label and seek bar that the generated page-navigator binding now calls differently, and the seeking flag and history, which the view now exposes through accessors. Dragging the seek bar should behave exactly as before: the label follows the page, the start page goes into the history, and seeking clears shortly after release.

Right now PageSeekBarListener talks to PageNavigatorView through raw fields. It reads binding.tvPage to set the page label to i + 1, and binding.seekBar to post a delayed task. It also writes seeking = true and pushes onto history directly. The navigator's binding is now the generated ViewPageNavigatorBinding, whose views are named seekbar and tvCurrent. The view probably keeps binding, seeking and history as properties reached through getBinding(), setSeeking() and getHistory(), so I switch every access to those. The delayed task after release is an object, androidx.activity.b_2(21, pageNavigatorView), whose purpose is unclear from its name. I take it to clear the seeking flag, and I will check that before replacing it. A plain lambda calling setSeeking(false), posted on the seek bar with the same 200 ms delay, says that directly and drops the dependency on that opaque class.

I'm not changing the behaviour. The label still updates on every progress change. The move event is still sent only when the change comes from the user. onStartTrackingTouch still records the drag's starting progress. onStopTrackingTouch still enables navigation when the history is non-empty and disables it otherwise. The click listener for the same view is being moved onto the new binding names too, so the two stay consistent.

A test should check four things. The current-page label reads i + 1 after a progress change. Seeking is true once a drag starts. The starting progress lands in the history. Seeking is false again after the 200 ms delay.